When a page in a web view tab asks for a file upload, the chooser opens, but whatever the user picks never reaches the page. The page gets no files, and it may not be able to open another chooser. Picked files, or a camera photo, should be delivered to the page, and cancelling should let the page try again.

Today the WebChromeClient in HomeFragmentViewModel starts the chooser with activity.startActivityForResult using file_req_code, which is 1. The result goes to HomepageActivity.onActivityResult. That method only acts on request code 101, so the chooser's result is dropped. The page's ValueCallback is never called, and WebView probably refuses another chooser while that callback is still pending. The view model should keep the callback when it launches the chooser. Then the activity, on request code 1, can fetch the same view model through ViewModelProviders.of(this) and pass it resultCode and data. I could move the launch to a fragment-level result instead, but the view model already owns camFileData and receives the callback, so routing the result to it is the smallest change.

There are several edge cases. A multi-select returns ClipData. A single pick returns getData. A camera capture returns an empty intent, so the view model falls back to camFileData. On cancel the callback gets null, and after any result the stored callback is cleared. A Robolectric test should open the chooser from the page and feed back RESULT_OK with one URI. It should then assert that the page's callback received exactly that URI.